The chat session model can't be read. Its setters, its fill hook, its data accessor and its visibility checks carry names like doim, forim, intim, ifim, newim, byteim and charim. Several of them are overloads of one name: doim alone sets the subtitle, the time text or the avatar list, and it is also the no-argument hook. The session classes it builds have equally opaque names. Every method and session class should be named for what it does, so callers and subclasses can be written and reviewed without guessing which overload they hit. Behaviour must not change.

Today the model carries a data payload, display fields and a lazily run fill step. fromDbBean picks a kind of session from the row's sessionType. Type 9 wraps a channel object built from the channel id. The game-public, public and pinned types get their own classes. Any other type wraps the row itself. It then copies the id, title, subtitle, time text, unread count and, when the URL is non-empty, a one-element avatar list. fill() runs the overridable doim() once, guarded by the filled flag. Besides the setters, the public surface has newim() for the data, byteim() for "showable", which is the negation of charim(), and charim() for "hidden".

The problem is the names. doim is four different methods, told apart only by argument type. Subtitle and time text are both string-ish, so fromDbBean has to cast getSubTitle() to CharSequence. Without the cast it would bind to the String overload and write the subtitle into timeStr. forim is both the id setter (String) and the default-avatar setter (int). That is a trap for anyone adding a call, and the aggregate sessions' overrides of doim() read as nonsense next to the doim(...) setter calls inside them.

I mean to give each member a name that says what it does: setSessionId, setTitle, setSubTitle, setTimeStr, setUnReadCounts, setAvatarUrls and setDefaultAvatar for the setters, onFill for the hook, getData for the payload, and isShowable and isHidden for visibility. The session classes become ChannelSessionData, GamePublicSession, PublicSession and PinnedSession. I could keep the overloads and just document them, but that leaves the cast-dependent binding in place, and the doc comments already say plainly what each does. Distinct names remove the ambiguity, and the cast on the subtitle goes away. I'll also keep the parameter types as they are, so CharSequence still works for the subtitle and nothing widens or narrows.

Every override and caller has to move with this. OfficialSession and OfficialAggregateSession are Kotlin and override the fill hook, so they need to override onFill and call the new setters. A missed override would fail to compile rather than silently stop running, since Kotlin's override modifier needs a matching base method, even though the base hook is an empty method rather than abstract. The abstract-or-not choice stays as it is. The Kotlin overrides already carry override modifiers, so the compiler catches a stale name. Probably other code calls newim(), byteim() or charim() on sessions: the session list component, the IM module and whatever filters the chats list all need a look. The constants TYPE_GAME_PUBLIC, TYPE_PUBLIC and TYPE_PINNED keep their names on the renamed classes.

Edge cases are about behaviour staying the same. fill() must still run the hook exactly once, before the first field read. The avatar list must still be set only for a non-null, non-empty URL. Type 9 must still carry the channel payload rather than the row. isShowable must remain exactly the negation of isHidden.

A test should build sessions with fromDbBean for type 9, each of the three dedicated types, and some other type. It should assert the class produced and what getData returns. It should check that the subtitle and time text land in their own fields and don't swap, and that the avatar list is absent for an empty URL. For an aggregate subclass, it should check that onFill runs once and fills the fixed id and title before the first read.